Several tests round-trip a model object through an Android Parcel by hand, each repeating the same obtain, write, rewind and create steps. This duplication clutters the tests and invites mistakes. Each test should make the round trip with one shared helper call.

Right now the Goods test in ResponseParserTest obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, and has Goods.CREATOR read the copy back. AlbumActivityTest does the same for News, and DiaryListFragmentTest does it for Diary. Forgetting the setDataPosition(0) step would make the copy read from the end of the parcel, so keeping three copies of this sequence is a small but real risk. I'm putting a generic static helper in TestSupport, which the tests already use for idling. It takes the item and its Parcelable.Creator<T> and returns the copy. It mirrors how an Intent hands a Parcelable on.

A per-class helper or a base test class would also work. A static method next to the other shared utilities is lighter, though, and needs no inheritance. Each caller swaps four lines for one and drops its own android.os.Parcel import, and ResponseParserTest also imports TestSupport. The assertions stay as they are: applied, apply id, album images, and date fields all still have to survive the trip. In the same pass I'm pulling the repeated lost-password steps in RegisterFragmentTest into a private helper.